Searching a local folder only finds documents by their words. There is no way to look up sequences that contain a given stretch of nucleotides, and no way to filter by sequence length. Users should be able to choose a nucleotide search that matches residues, with spacing and letter case not mattering, and a protein search that ignores nucleotide documents. The plain text search must keep matching descriptions only, and sequence length should be offered as a searchable field.

As far as I can tell, the local database's retrieve treats a simple or extended query as text to match against names and descriptions, and the sequence residues are probably never looked at. Sequence length is probably not among the fields returned by getSearchFields, so a field query on DocumentField.SEQUENCE_LENGTH has nothing to match against. I want an extended search option for the search type, exposed through getExtendedSearchOptions, that routes a query to residue matching when it is "nucleotide" or "protein". I also want the plain query path to stay purely textual, so that someone typing words in the search box does not suddenly get hits from residues. For residue matching I normalise the query by removing whitespace and comparing case-insensitively, because people paste sequences broken into blocks. A protein search should skip nucleotide documents rather than match their letters.

The test pins down the distinctions. It uses two documents: alpha, with description "kinase gene" and residues ACGTTTGCA, and beta, with description "tttgc in words" and residues GGGG. A nucleotide search for "tt tgc" returns only alpha. A plain query for "tttgc" returns only beta. A protein search for "TTTGC" returns nothing. There is exactly one extended option for getExtendedSearchOptions(false). SEQUENCE_LENGTH appears among the search fields, and a GREATER_THAN 4 condition on it returns only alpha. The field list and the condition evaluation probably both need the length wired in.